The popup for adding evidence has two problems. Tapping send in evidence mode can crash when no image name has been set yet; it should instead be treated as "no image chosen". Also, the gallery and camera permission requests are made so that the popup itself probably never learns how the user answered. Both flows should work reliably, without crashes, on first use.

In the send handler for evidence mode, the code calls `_nombreImagen.equals("add")` directly. If `_nombreImagen` is still null, for example when the user sends before picking or capturing anything, this throws before the resend URL alternative is ever checked. I guard it with a null check so that a null name counts the same as the "add" placeholder. The `_urlReenviar` checks then decide, just as they do now. A test should cover a null image name with an empty resend URL: it must not crash and must not start the GPS/send path. It should also confirm that a real image name or a non-empty resend URL still goes ahead.

For permissions, the gallery branch asks for `RP_ABRIR_ESCRITURA_GALERIA` and the camera branch asks for `RP_ABRIR_CAMARA`. Both use `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the host activity's callback rather than to this DialogFragment's. I switch both to the fragment's own `requestPermissions`, so any result handling inside the popup probably receives these request codes. The picker and camera still do not open right after the request, as the existing comments say. I should check that the fragment's `onRequestPermissionsResult` reads these codes, and that the activity no longer depends on getting them.